The class Javadoc of BattleMicTest has one line that runs much longer than the rest of the comment. The wrap is uneven and breaks the line-length convention the other lines follow. The comment should be rewrapped to match its neighbours without changing any of the wording.

The Javadoc above BattleMicTest describes the three-device live battle. It covers the players 1001 and 1002 in their own JVMs, the viewer 1003 in this one, the navigation path, the three rounds and the viewer's votes. Most of its lines wrap at a consistent width. The sentence about the viewer's votes, the gift, the big gun and the winner announcement has one line that overshoots that width badly. The line after it is short. That probably comes from an edit that inserted text without reflowing.

I only reflow this sentence. I break after "every screen announces" and move "player 1 as the winner and shows the final dialog" down to join the closing clause. The text stays word-for-word identical, so the documented behaviour is unchanged. The annotations, class declaration and test code are untouched. No test is affected and none needs adding, since this is a comment-only change.